The SQL extract tests check the same thing in two places. The list test re-asserts the lock state (locked flag and locked-by user) that properly belongs to the save test. Meanwhile several assertions across the suite are weak: bare non-null or throws checks. I want each behaviour pinned once, in its natural test, with assertions that fail meaningfully.

Right now SQLExtractListTest fetches the lock through Extract.getLockCode after saving. It asserts that IsLocked is "Y" and LockedBy is the test user. SQLExtractSaveTest already checks IsLocked, but only that. So the lock is covered twice and incompletely. I'll drop the lock block, and the ObjectDataVersionInfoVO import it used, from the list test. The save test will assert both fields together as one list. That way a failure reports both values at once, and the list test stays focused on listing, structure and connection assignment.

While touching the save test, the duplicate-name check should confirm the BusinessException carries code APP4_0001, not just that something was thrown. The composite-reference test should check that the error text mentions the bad column rather than just being non-null. The master-detail test should probably reuse a fixture helper to build its reference. Unused imports go with each edit. A good assertion names the specific value that matters: the user, the message code, the offending column.